The homepage Robolectric test classes each repeat the same scaffolding. Every class has its own login and teardown methods, and they disagree: some close the loading dialog before ending the session and others do not. Every screen is launched by building an Intent against the application context and driving the activity lifecycle by hand. Every wait on a view's visibility is an anonymous Callable. This makes each test noisy, hides what it checks, and lets setup and cleanup drift between classes. I want session handling, screen launching and common waits to be shared, so every test class sets up and cleans up the same way and reads as intent, not plumbing.

Right now MediasJobsTest logs in through HomeSession.login() in a @Before method. Its @After method calls CoursesScreens.closeLoading() and then HomeSession.end(). CampusJobsTest's teardown only ends the session, while LiveJobsTest's matches the media test. The medias helper builds an Intent from RuntimeEnvironment.getApplication() with the MediasActivity class, then calls Robolectric.buildActivity(...).setup().get(). The empty-page test polls with until and an anonymous Callable that re-finds R.id.emptyPage and compares its visibility to View.VISIBLE. Each of these patterns is copied across the sibling test classes.

I want the session lifecycle in one JUnit TestRule exposed by HomeSession, so a class declares a single @Rule field and cannot forget a step. A shared abstract base class with @Before and @After would also work. I prefer a rule because it composes with the Robolectric runner and doesn't spend the single superclass slot. The rule probably has to close any leftover loading dialog before ending the session, as this class did. I still need to check that running that for classes like CampusJobsTest, which skipped it, does no harm when no loading dialog is open.

Launching moves into a CoursesScreens.open(Class, Intent) helper. It takes a bare new Intent() carrying only the extras, so open must set the component to the given activity class itself. Otherwise MediasActivity would start without its target. Visibility waits become HomeSession.untilVisible(View). One difference: it gets the view once, up front, while the old Callable looked it up on every poll. That holds only if the layout inflates emptyPage during setup and never swaps it out, which I believe is true here.

Once this is done, the Robolectric, RuntimeEnvironment, Callable, After and Before imports are unused in this file and go. The same conversion applies to the campus, live and course test classes. The tests themselves don't change. The empty-page test must still fail if emptyPage never appears, and it must still check that swipeToLoadLayout is GONE. The picture and video tests should pass unchanged under the rule.